A composite realizer keeps its own copy of the box it shows. Sometimes that copy disagrees with the current child realizer, so centers, offsets and copies get computed from stale coordinates. The composite should always report exactly the current child's position and size, without any syncing step.

Today Context computes getCenterX, getCenterY and getOffset straight from its x, y, width and height fields, and createCopy places the new realizer from those fields too. CompositeContext keeps those inherited fields in step with its children. It copies the current child's box when setCurrentContext runs, and it calls super in setLocation and setSize. That mirroring is fragile. If a child is moved or resized directly, the composite's fields go stale. Every base-class method that reads the fields then answers for a box nobody is showing.

I am making the composite delegate getX, getY, getWidth and getHeight to current and dropping the mirroring. For that to work, the derived methods in Context have to go through those getters rather than the fields. Otherwise the overrides would be bypassed, and the composite's never-updated fields would be read instead. I could have kept syncing on more code paths, but that is the same fragility again. Other field reads in Context, and in subclasses, probably need the same check. A test should resize a child directly and confirm the composite's center, offset and createCopy location follow it.